The customer view callbacks have numbered names like showMessage5, showMessage6, showMessage7, showAdvanceCustomer2 and showAdvanceCustomer3. They say nothing about which request failed or succeeded, so readers of the activities and fragments can't tell an update error from a create error or a details error. The callbacks should be named after what they report, with behaviour unchanged.

Today the presenters pick the callback by number. CustomerCreatePresenter sends a created customer to showAdvanceCustomer2 and failures to showMessage6. CreateCustomerPresenter sends failures to showMessage5. The customer-details flow reports errors through showMessage7. In this activity the handlers differ in real ways. showMessage5 and showMessage6 call onSaveComplete with false and reset to home on the two session messages. showMessage7 decrements pendingRequests and hides progress. The numbers hide these differences. I name each callback after its meaning: showCustomerUpdateError, showCustomerCreateError, showCustomerDetailsError and showCreatedCustomer, plus showIdCardUploaded for showAdvanceCustomer3.

This is a pure rename. The bodies stay as they are, including the exact matching on "Invalid Session Token" and "Invalid User Id". Every interface, implementer and presenter call has to change together, or compilation fails. That covers AdvanceCustomerDetailsView, AdvanceCustomerListView, CustomerDetailsView, the scheme and manage fragments, and comments that cite the old names. Other implementers probably exist and need a search. A test should check that each presenter path still reaches the matching renamed handler with the same message text.